The launch screen opens MainActivity twice: once from the timer when the screen resumes, and again when the item list finishes loading. It also stays on the back stack, so coming back to it opens MainActivity yet again. On start it should also check for updates and load the item list. The app should then land on MainActivity exactly once, with the launch screen gone.

Today onCreate ends with the storage permission request and does not start the update check or the item download. onResume posts a Runnable on Taskhandler that starts MainActivity after 1000 ms, whether or not the permission was granted. setupJason starts MainActivity again once every record parses. Neither path calls finish(). So a successful load gives two MainActivity starts, and each return to the launch screen queues another. I start checkupdate(this) and a get_items_dataTask from onCreate, not onResume, so a resume does not repeat the download or the update-status rotation.

To remove the duplicate, whichever path runs first starts MainActivity and calls finish(). The other path checks isFinishing() and returns. I keep both paths because the timer still has to cover a slow or failed load. Everything runs on the main thread, so the flag is reliable. A test should run the launch until the five items are in item_data and the activity is finishing, then assert that only one MainActivity intent was started. A second test should check that the "hart" preferences move the new update status and advert into the old keys.